The book quotes screen calls its fragment, Rx and adapter code through short, unclear names such as `S3`, `d`, `K1()?.G0()`, `.C(Schedulers.b())`, `.r(...)` and `y1()`. These names do not match the standard Android, RxJava or adapter APIs, so the screen does not read clearly and does not line up with the rest of the app. The same cleanup is under way in other screens. The screen should call the regular APIs by their real names. Its behaviour should not change: retain-instance, disposal on destroy, back navigation, background loading and deleting, error cookies, and footer/refresh loading state.

Today the quotes fragment does the right things under names that say nothing. In `onCreate`, `S3(true)` is a retain-instance call. `disposables.d()` in `onDestroy` clears the composite. The toolbar's back handler calls `K1()?.G0()`, which from context pops the fragment manager's back stack. Both Rx chains, in `fetchCitations` and `deleteCitation`, use `.C(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`. Every error cookie receives `y1()` as its host. Someone reading the file has to guess what each of these does, and the guesses depend on context alone. The settings fragment is getting the same treatment, so this screen should follow it.

The fix is to call each API by its proper name. That means `setRetainInstance(true)`, `disposables.dispose()`, `fragmentManager?.popBackStack()`, `.subscribeOn(Schedulers.io())` with `.observeOn(AndroidSchedulers.mainThread())`, and `activity` as the cookie host. For the scheduler, the work here is network loading and deletion, so `io()` is the right pool. I keep the order of subscribeOn before observeOn, so `doOnSubscribe` still sets the loading state before the request starts. I could add wrapper helpers or extension functions that hide the scheduler pair, but that would add a layer the settings screen does not have. Direct calls keep the two screens alike.

The adapter footer needs its own look. The current code writes `adapter.isShowFooter = loading`. That property syntax only resolves in Kotlin if the adapter exposes a matching getter. The adapter probably has only a plain `setShowFooter` setter, so I call `setShowFooter(loading)` explicitly in both places in `setLoading`. The logic there stays as it is. The footer is switched on only when the list is not empty. Refresh and footer are switched off together once loading ends, so a pull-to-refresh spinner stays up until the fetch finishes or fails.

There are a few edge cases. `activity` is nullable, so when a fetch or delete fails after the fragment has been detached, `showSadCookie` gets null. I still need to check that `CookieBars.showSadCookie` accepts a nullable activity and does nothing in that case. `fragmentManager` keeps the safe call for the same reason. `setRetainInstance` is deprecated in newer fragment libraries, but it keeps the current behaviour, and dropping it would change how loaded citations survive rotation. Other `BaseDialogFragment` subclasses may depend on the same renamed members, so the shared base class and the adapter's setter name both need a check before this builds.

For tests, swap the Rx schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks, then drive `fetchCitations` with a stubbed `loadBookCitations`. A test should confirm four things:
- loading is set on subscribe.
- a successful envelope increases `loadedCount` by the number of objects.
- on an error the footer and refresh are turned off.
- the navigation click pops the back stack.

A test of a delete should check that `totalCount` drops by one and that the adapter matches the local list.